The simple appeal form fragment no longer builds against the current shared code. Its spinner helper, reference-selection helper, view extensions, API call for the user-type list and the provider it uses for the reception object have all been moved or renamed. Validation pattern access is also inconsistent within this one fragment, with two different ways of getting the email pattern. I want the fragment to build again and to behave exactly as it does now: same spinners, same email validation, same user-type loading and same reception setup on resume.

Right now the fragment fills spinners with `SpinnerUtils.setItems` and gets `selectByIntId` as a top-level function from `app.claim.ui`. It takes `disable`, `isEmptyText`, `padTwoDigits`, `setEditText`, `showMessage` and `toggle` from `app.extensions`. It loads the user-type list with `api().getReferences("ST_FJ_ST")` when `presenter.referencesByCode` is empty, and in `onResume` it pulls the reception from `receptionProvider`. Email validation is split. The step-3 check uses `ValidationPatterns.instance.emailPattern`, while the `PatternWatcher` on the response email uses `ValidationPatterns.EMAIL_PATTERN`. So the same rule is reached two different ways in one class, and those are exactly the references that no longer resolve against the shared code.

I point each reference at its current home: `AppUtils.setupSpinner`, `ReferenceSpinner.selectByIntId`, `getDictionary` and `registryProvider`. For validation I use `ValidationPatterns.emailPattern` in both places, so the watcher and the explicit check cannot drift apart. For the view extensions I import from `common.ui.extensions` with `as` aliases that keep the old names: `disableView as disable`, `twoDigits as padTwoDigits`, `setText as setEditText`, `animateCheck as toggle`, and `CollectionUtils.isEmpty as isEmptyText`. The other route would be to rename every call site in this long fragment. That adds a lot of churn that hides the real change, and aliasing keeps the extension calls in the body of the fragment untouched.

The aliases are where the risk lies. Each one must take the same receiver and arguments as the helper it replaces, or calls will bind differently or fail to build. `CollectionUtils.isEmpty` is the one I trust least, because its name suggests collections while the old helper was used on text input. I need to confirm it covers the same receivers and treats blank and null input the way the old one did. I also need to check that `animateCheck` really flips state like `toggle` and is not only a visual effect. The dictionary endpoint must return the shape `ReferenceLoadCallback` expects for `"ST_FJ_ST"`. The registry provider must hand back something with a settable `parent`.

Other screens reach `ValidationPatterns` in several different styles, so its current accessors probably still need a look across the project. Here I only rely on `emailPattern` being reachable directly on the object. For testing, the fragment should compile. The step-3 email check and the live watcher should accept and reject the same addresses and show the `unvalidate_email` message. The user-type spinner should fill from the dictionary call with the `s_appeal_user_type` title. On resume the reception object should be obtained and its parent set before the stored spinner selections are restored.